The second step of the order-edit screen has several problems when an order is submitted. If the order has no course list, checking for arrears crashes. If the order's data source is missing, loading it crashes. When arrears exist, nothing has been received and the order has several items, the direct submit leaves out the edit confirmation the user entered, though other paths send it. Choosing a handling teacher for a payment row shows the teacher's name but never stores their id. Editing orders with missing fields should work, and each submission should carry the confirmation and the handler.

In the arrears branch, the code calls `exchangeCoursesBody.getOrderCourseList().size()` in both halves of the "single course or single goods" test. Goods are already checked against null, but the course list is not, so a goods-only order whose course list is null throws. I guard both uses. In the first half, a null list means "not exactly one course". In the second half, I count null the same as an empty list, so a single goods item with a null course list still has its arrearage recorded directly against it. The grouping of the `||` stays as it is.

`orderDetailsBean.getDataSource() == 5` unboxes an Integer, and orders without a data source crash there. I add a null check in front so that such orders just skip the import surplus time default. I could default the field when the bean is built, but that code may serve other screens. The local check keeps the fix contained.

For the zero-received branch, `toSpePost()` is called straight away. The confirmation text `confimEdit` is probably only set on the body on other submit paths, so I set it with `setConfirmEdit` before posting when it is not empty. I still need to check that `toSpePost` does not overwrite it and that the other paths really set it this way.

In the teacher-picker callback, the code sets `setTeacherName` on the payment row but never sets the id. The backend probably relies on the handler id, so I also store `shopTeacher.getShopTeacherId()` with `setHandlerId`. It is already known to be non-empty at that point.

Tests should cover four cases: a goods-only order with a null course list and one goods item, which must take the direct-record path without crashing; an order with a null data source, which must load; a multi-item arrears order with nothing received, which must send the confirmation text; and picking a teacher, which must fill in both the name and the handler id on the row.